Holiday notifications scheduled by the app never reach the user. After the first launch, jobs are scheduled and the "FLAG_JOB" preference is set. In any later process where a job fires, it cannot be built, so nothing shows. Scheduled holiday jobs should reliably run and notify on every later app start.

Right now the application's startup reads the "FLAG_JOB" boolean from the default shared preferences. Only when it is false does it create the JobManager, register a HolidayJobCreator with addJobCreator, and schedule the holiday jobs for the day itself and, where possible, a week before. The flag is written after every job is scheduled, so on each later start the whole block is skipped, including the creator registration. A job that fires in a fresh process then has no creator to build it from its tag, and it probably never runs.

The fix is to move JobManager.create and addJobCreator ahead of the hasJob check, so they run on every start. Scheduling stays inside the guard so jobs are not duplicated. I keep the creator registered before any scheduleExact call, as the existing comment requires. I'll also check that nothing else relies on jobManager being scoped inside the block. A test should start the app with FLAG_JOB already true and assert two things: the creator is registered, and no new jobs are scheduled.